Marking one column of a table as hidden by giving it order 0, while the other columns have no order, breaks the table. The column list comes back empty or broken, and the visual ordering goes wrong. Hiding a single column should leave the rest shown in their natural order, with the hidden column listed last and marked hidden.

A column without an order takes its 1-based position among the columns. A column with order 0 is dropped from the ordered set. So when ID gets order 0, the remaining six columns get positions 2 through 7. Yet both TableCtrl.getColumns and TableBean.orderByVisual size their arrays by the count of kept columns, which is six. Putting HIREDATE at index 6 then overflows. The exception is only printed: getColumns returns null, and orderByVisual is left with an incomplete ordering.

Renumbering the fallback positions would shift columns that do have explicit orders. Instead I size the array by the largest order seen and drop the empty slots, which closes any gap. A non-whole-number order currently throws, so it should fall back to the column's position, the same as a missing order, in both places. The test should pin down three things: getColumns returns the six visible columns in order, orderByVisual puts ID last, and ID's value reads "ID  (HIDDEN)".